The auto-updater client reads whatever object graph the update server sends back and builds it without checking which classes it contains. The server only ever answers with an Application, the file's bytes, or an exception, so the client should accept only those replies and refuse anything else, failing the way other I/O errors already fail.

Right now the request method writes the command and the app name, then opens an ObjectInputStream on the socket and calls readObject with no restriction. Any serializable class on the client's classpath can be instantiated from the reply, even though the protocol only expects a few reply types. I'll attach a pattern-based ObjectInputFilter built once from ObjectInputFilter.Config.createFilter. It allows Application, java.lang.* and java.io.*, and ends with !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because one declarative pattern is easier to read and to widen later.

There are edge cases. Throwables serialize their suppressed-exceptions list as the Collections empty-list sentinel, and StackTraceElement is in java.lang. So Collections$EmptyList needs an explicit entry, or exceptions from the server won't come through. The fields of Application still need a look: if it holds types outside java.lang, java.io or itself, those must be added to the filter. A rejected class ends in an InvalidClassException, which is an IOException, so callers keep their existing error path. A test should check that an Application, a byte array and an IOException from the server all deserialize, and that some other serializable class is refused.